The user repository no longer builds against the rest of the app. Its shared helpers, the remote API interface, the repository interface's method names, the user model's accessors, the pending-cleanup store and the database manager have all changed names or signatures, and this class still uses the old ones. The repository needs to compile and satisfy its interface again. Its behaviour must not change: binding, fetching and storing user info with cloud space data, account cleanup with persisted resume and retries, logout, and the password/destroy-request flow that reports loading, error and result through LiveData.

Right now the repository is written against names the project no longer provides. It takes an `IUserRepository.RemoteDataSource`, reads the context through `sAppContext`, serializes with `JsonUtils`, calls `isEmptyPath(userId)` as a plain function, and overrides `bind`, `refreshUserInfo`, `resumePendingAccountCleanup`, `cancelAccountDestroyRequest`, `cancelAccount` and `logoutForJava`. The neighbouring view model has already moved to the `appContext` extension, which suggests that the old context accessor is gone across the project. So this is a compile-alignment job. The logic stays as it is, and I want each call site to land on the current name with no change in meaning.

The constructor parameter becomes `IUserRepository.UserApi`. The remote calls on it are still `bind`, `getUserInfo` and `getCloudSpaceInfo`, but the destroy-request call is now `resetPassword(username, password, applyId)`. The overrides take the names the interface probably declares now: `bindTiredPart`, `getUserInfo2`, `clearCache`, `resetPassword`, `clearLocalData` and `observeLoginState`. Several of these names are unclear and do not describe what the bodies do. For example, `clearCache` resumes a persisted account cleanup, and `resetPassword` sends the destroy-request cancellation. I will match the interface rather than rename the behaviour, and I will check every caller of the old names. The binding override now accepts nullable `code` and `inviteId` and passes them straight to the API, so the API's `bind` must accept nulls as well.

The smaller adjustments mostly follow types that changed elsewhere. `UserModel` now exposes `isInvalidState()` and `setCloudSpaceInfo(...)` as methods rather than properties. `PendingAccountCleanupStore` now uses `readPendingTask`, `savePendingTask` and `clearPending`, and the task's path list is now `paperPaths`. The retry helper is now `retryWithLinearBackoff`, still called with 6 and 500L. `AppConfig.setUseId(null)` replaces `setUserId(null)`. `DatabaseManager` now offers `getAllPapers()`, and a paper's `paperId` is now nullable. I therefore filter with `!paper.paperId.isNullOrEmpty()` and unwrap in the following map. The `!!` is only reached for ids that already passed the filter, so null ids are dropped just as empty ones were before. One comment still mentions `resumePendingAccountCleanup`, and that name no longer exists.

In the LiveData flow, the error holder becomes `MutableLiveData<ErrorMsg>` and the data holder becomes non-nullable `MutableLiveData<Event<Boolean>>`. That is probably what `Outcome` now expects. The view model also exposes `ErrorMsg` for errors. The `StateException` catch body still has to assign a value of the new type, so I need to look at how it builds the error there. The order is unchanged: loading is emitted as true first, then set to false, and the data is set once the call succeeds.

Other files have to follow. This includes the `IUserRepository` interface and its API type, the injector that builds the repository, and every caller of the old override names, especially Java callers of the logout LiveData. I also need to confirm that `GsonUtils.toJsonUncached` and `fromJson` have the same semantics as the old helpers, so that user info stored earlier still parses.

For tests, I want the following pinned down. `getUserInfo2` stores JSON that includes the cloud space info, and it still stores the user when the cloud-space fetch throws or the model is in an invalid state. `collectPaperIds` skips both null and empty ids. A cleanup task is saved before the work starts, cleared only after the retried cleanup succeeds, and read back on resume. `clearDataThenLogout` throws when the user id is empty or blank. The destroy-request LiveData reports loading true, then false, with `Event(true)` on success.